Deleting the log should clear the stored readings and the charts together, without relying on logging having stopped. If a new reading arrives right after the delete, the first chart should show exactly what is stored. Also, when a chart holds only one reading, that point should sit at the start of the time axis, not somewhere odd.

Right now the delete check clicks `click_delete`, waits with `Host.settle(2000)`, and expects zero stored readings and a null `LineChart` data object. That bakes in the idea that delete leaves logging stopped, and it depends on the wait. I want delete to only empty the log. Logging may keep going, so at most one fresh reading can land straight after. The test should therefore accept `storedReadings()` up to 1 and check that the first chart agrees with the store. Null chart data counts as zero entries; otherwise the entry count of data set 0 must equal the stored count. The view has to redraw from the store after a delete rather than simply being blanked, and I still need to confirm that the delete path does this.

A second issue concerns how entries are placed on the time axis. With a single reading, the x value is probably derived from a time span that has zero length, which can put the point at an odd position. I want x measured from the first reading, so a lone entry sits at 0. The CO2 chart test should pin down both its y of 1500 and an x of exactly 0.